When the map view goes full screen, it still calls members of the shared `main.MessageStatusTwo` state under names that no longer match what that class offers, namely `hideWaiting` and `mapShown`. The view should reset pending input and turn on map rendering through the current names, so that it builds and behaves as before.

Today `enterFullScreen` in MapView calls `super.enterFullScreen()`. Unless `OptionMenu2.pending` is set, it then calls `main.MessageStatusTwo.hideWaiting()`. It opens the chat screen when `BaseScreen.overlayCount > 0`, and if `mapShown` is 0 it sets it to 1 before `centerOnSelected()`. Other call sites are also being moved onto `main.MessageStatusTwo` with its current members. Examples are `resetGraphics` in `Layout.paintOverlay`, and `showMessage` in place of `main.screen`/`main.display`. This file's references need to follow, or it drifts out of step.

I will swap `hideWaiting()` for `resetInput()` and `mapShown` for `renderMode`. The logic stays the same: the same `pending` guard, and the 0-to-1 step, so a nonzero mode is left alone. I still need to check that `resetInput` really does what the old hide-waiting did and that `renderMode` holds the same meaning. A test should confirm that entering full screen from mode 0 leaves it at 1, that a higher mode is kept, and that input is not reset while `OptionMenu2.pending` is true.